The comment above the final entry of the first creative tab says it marks the "last two entries", but only the cheese ore call follows it. The comment should describe the tab's end correctly, so whoever adds items later knows where they will appear.

In the first tab's entries lambda, a comment above the `CHEESE_ORE` call says it is the last two entries of the tab and that anything added after it shows at the end. Only one `method_45421` call follows that comment, the one for `CHEESE_ORE.method_8389()`, before the lambda closes and `method_47324()` builds the tab. The "two" is simply wrong. It probably dates from a time when another item sat there, or it miscounts. It could mislead someone into thinking `MOON_CHEESE` is also part of the tail.

I only need to reword the comment to say "last entry". That also lets it fit on one line instead of wrapping. There is no reason to move or reorder entries, because the order is already what the tab should show. Nothing else changes, the second tab's comment is unaffected, and there is nothing to test.